When the reward ad does not show in time, the red-packet dialog should still let the user claim, just without an ad id. The three claim calls in RichFissionManager accept only a non-null value, so a claim with no ad id cannot be sent.

The red-packet dialog picks one of three claim calls. It uses submitNewUserRed on the first task. After that it uses submitNewUserOne if the fake packet was not opened, and submitOpenHongBao2 if it was. All three run on Dispatchers.IO and pass their argument to doMission or doMissionWithFlag. Today the parameter is a non-null String. On an ad timeout the dialog claims with null, and that value has to pass through these calls.

I will make the parameter nullable in all three functions and keep their bodies as they are. I could have the caller swap null for an empty string instead. I won't, because a blank value can't be told apart from a real one, while null plainly means "no ad". Before I rely on this, I still need to check whether doMission and doMissionWithFlag accept a nullable value, and what they send for null. A test should pin down two things: each of the three calls with null builds its mission without throwing, and a non-null value behaves exactly as before.